The feature flag holder depends on our own value-supplier abstraction, and the holder implements it as a raw type, so its getter returns a plain Object and callers must cast to FeatureFlags. We want the holder built on the standard Guava supplier types, typed to FeatureFlags, with the flag still following the module switch.

Today FeatureFlagHolder implements the raw ValueSupplier, so get() returns Object and both get() and isEnabled() need casts. The provider is passed through SupplierUtils.wrap twice: once in the no-arg constructor and again in the one-argument one. Guava's Supplier and Suppliers already give us the same building blocks, so I'm moving to Supplier<FeatureFlags>, using Suppliers.ofInstance for the default and Suppliers.memoize in the main constructor. With the holder typed, get() returns FeatureFlags and the casts go away. I'm keeping the public static instance and the public provider field as they are. Their type changes, though, so anything that builds a holder with a ValueSupplier or reads provider probably needs a look.

The double wrapping stays, and the comment will say it is memoized. Memoizing only caches the FeatureFlags object, not the isEnabled answer, so the flag should still read through DefaultFeatureFlags live. The test should keep checking that isEnabled goes from false to true once the "deerll_mod" module is enabled. The counter check on SupplierUtils.wrap goes, since it tests our wrapper and not the holder.